The personal recommendation card no longer lines up with the shared pieces it depends on. The catalogue statistic source, the cached-recommendation use case and the work-info list mapping now present different entry points, so the view probably fails to build. Bring the card in line with those current APIs while keeping what users see unchanged: same recommendations, same loader and header behaviour, same view statistics.

The view builds its WorkViewsStatisticHandler from WorkViewsStatisticSource.CATALOGUE.source. It loads data by calling getCachedRecommendedItemEntity on getPersonalRecommendedDataFromCacheUseCase with method.orEmpty(), and it maps recommended.items through a toWorkInfoList extension before calling adapter.submitList. Those three entry points have moved. The enum exposes the value as sourceName, the use case is meant to be called through invoke, and toWorkInfoList is now a plain function that takes the list as an argument. Other callers are being updated the same way, for example AppException now takes message and customError. I am doing the same kind of call-site update here, not adding compatibility wrappers, because keeping the old names alive would leave two ways to do the same thing.

Behaviour should not change. method.orEmpty() stays, even though updateDataFromCache returns early when method is null. The loader hides, the header shows only when recommended.title is not empty, and the recycler view becomes visible, all exactly as before. I still need to check that sourceName returns the same string that source did, so catalogue view statistics keep their label. A test should pin down three things: the handler receives the catalogue source name, the cached entity's items reach the adapter mapped and in order, and an empty title keeps the header hidden.